Several of the receipt warning programs misbehave. WarnOrdPolicyByMail and WarnOrdSpecial, given four arguments, read the branch and the end policy the wrong way round from what their usage message says (month, start, end policy, branch). Letters can come out with a blank policy type. A card policy is treated as paid by card even after its payment type A is gone. Lapse notices of type I or W whose policy is missing from its master are still sent. All of these should behave correctly, and the tests should hold them there.

The usage line for WarnOrdPolicyByMail and WarnOrdSpecial reads "month <start_policy> <end_policy><branch>". The four-argument path in main, however, puts args[2] into reservedBranch and args[3] into endPolicy. An operator who follows the usage therefore gets branch "99999999" and end policy "804". WarnOrdPolicy's own four-argument constructor already takes (month, s1, s2, res) in the documented order. So I keep the usage as it is and swap the two assignments in main so it matches the usage. In that same WarnOrdPolicy constructor, prevMonth is set only after openFile(). Probably openFile relies on it, so I set it first.

The policy type goes missing because the code handling field index 1 only ever sets "typeOfPol" inside the premium-zero branches. When no branch fires, the field is left empty. I set it from warn first and let the later branches overwrite it. I do this in all three programs. The existing RteWarnPolicyOnly assertion expects a space right after the policy number. That space was really the empty type, so the expectation becomes "100000012…". In WarnOrdPolicyByMail's bank check, the creditpolicy branch tests creditpolicy.equal(policyNo) twice, so it never asks whether the payment type is A. I make the inner test fnaapaybank.equal(policyNo + "A").

In WarnPolicy the I and W conditions are inverted. A lapse record whose policy is absent from ind or whl gets past the skip test, so it would be printed using whatever record the master was last left on. I require the master lookup to succeed and the name and address check to pass. Otherwise the record is skipped. In WarnOrdPolicy, getLoan throws once it has logged a failure to warnerr. That stops the whole run over a single policy. Instead it returns a one-element array starting with "x". Callers in all three programs skip the loan and int_loan fields when they see that marker and keep the rest of the letter. CheckWarnBanc also opens an existing tobanc.txt without truncating it, so old content past what it writes is left in place, and I truncate it when opening.

There are edge cases in the tests. reservedBranch is static. Calling new WarnOrdPolicy with branch "804" leaves it set for whatever runs next, so I reset it to "000" in a finally block. The two four-argument programs write warn_warnopol files for the month they run and possibly the month before. I reset both 256901 and 256902 to a header-only file before each program, so the second program's result does not lean on the first's. For the card test, the first pass has only a creditpolicy row and no paybanktype A. The second pass runs after paybanktype gets "10000001\tA". I loop twice and write the A row at the end of the first pass, so each expectation sits next to its state.

Each test should pin down one thing. WarnOrdPolicy called directly with (month, start, end, branch) must put 10000002 into warnbpol. Each of the two four-argument programs, run with "256902", "00000000", "99999999", "804", must write "10000002\t2\t1001\t804" to the opol file. That fails if the branch and end policy are read swapped.

The card letter's byte at position 8 of element 2 must read "2" without type A and "4" with it. For lapse notices, I write lapsepol with 30000009 as I and 50000009 as W. Neither exists in its master. RteWarnData in mode "L" must then return an empty vector for both types, and so must mode "l" for I.